The app can crash in two places. When the GCM helper failed to construct on a device at API level 9 or higher, sending the registration id to the backend throws a NullPointerException. When launch popups are fetched again, the index into the popup list can be stale, so the wrong popup shows or the lookup goes out of bounds. Both paths should work reliably.

In sendGsmRegistrationIdToBackend I only check currentApiVersion >= 9 before calling gcm.sendRegistrationIdToBackend(). The existing comment already admits the gap: if the constructor threw on a supported level, gcm stays null and this call throws a NullPointerException. The fix is to also require gcm != null. I could instead restructure where gcm is created, but the guard is local and matches the documented risk. Below level 9 the behaviour stays the same. Failure is silent, which is acceptable here, and I update the comment to match.

In the launch popups onCompleted callback, I replace launchPopupsList with the fresh result, but popupLaunchCounter keeps whatever value onActivityResult advanced it to. Indexing the new list with that value can skip popups or go past the end. So I reset the counter to 0 before calling goToLaunchPopup, and I fix the comment. Tests should cover a null gcm on level 9 or higher with no exception, and a second fetch that starts at the first popup.